Pulling to refresh on the home tab is broken. The offline branch of the refresh listener points at views that the home fragment's error layout does not have, and at string resources from an ad library's package. Its adapter reset also uses the wrong call. When offline, the user should see the app's own network-error title and message in place of the list. When online, the list should clear and reload.

When the device is offline, the refresh listener hides swipeRefresh. It then writes the error texts through binding.emptyLayout.emptyTitle and emptyMessage, using com.mopub.mobileads.R string ids, hides emptyIcon, and calls setVisibility on binding.errorLayout directly. In HomeMainFragment, the error view is bound as a ViewErrorLayoutBinding and passed into FragmentHomeMainBinding. So errorLayout is a binding object, not a View. Its children are probably titleView, messageView and retryButton, and the view that should become visible is its rootView. The network strings belong in com.dalletia.easydown.R. I will point the texts there, hide the retry button, since pulling down is already the way to retry, and show errorLayout.rootView. I keep the 8 and 0 visibility literals.

The online branch stays as it is, apart from the adapter call. It bumps requestGeneration so stale FragmentTask results are dropped, nulls lastVideoListHash, clears shortsBuffer and resets shortsCounter. The adapter's reset method is clear(), not clearItems(). It is worth checking that VideoListAdapter really exposes clear(). A test should pin both branches. Offline: swipeRefresh gone, the error root visible, both network strings set and the retry button hidden. Online: the generation is incremented and the adapter, hash, buffer and counter are reset.